The learning UI fetches its localized strings from a shared labels holder, but callers reach it in inconsistent ways: some through a static helper, others through an `instance` field. That holder is being replaced by a single shared object. Every screen, including the activity warning row, must keep showing the same labels.

`WarningSection` sets its title from `LearningLabels.instance.getWarning()` and its message from the `evaluations_complete_before_start` label. That happens whenever the check on the assignment is false, and a null assignment counts as false. Other classes in the learning code use the static `LearningLabels.getLabel(...)` instead. Keeping both forms alive while the holder moves to a Kotlin-style singleton would leave two ways in. So I am pointing every caller at the one `INSTANCE` accessor and importing it instead of the old class.

Nothing else in `WarningSection` changes: the theme lookup, the `showWarning` flag and the icon/background handling stay as they are. Every import and call site has to move together, or the build breaks. That includes `MessageType`, `AssignmentSummary`, `MatchMode`, the video row, the instructor view and the replies toggle. The `MessageType` doc comment still names the old class and probably needs a look.

A test should build `WarningSection` with a null assignment. It should check that `showWarning` is true and that the title and message resolve to the same warning text and label key as before.